In TankUnit's post-burst logic, the local boolean `handled` gives no hint of what it records. It only tracks whether the unit took the 30% dodge to a nearby point. Give it a name that states this so the branch reads clearly, with behaviour left exactly as it is.

After a burst, when the unit isn't re-aiming at the player, the code decides whether to dodge. If flag 1 is set and `GameState.randomRange(0, 100) < 30`, it looks for a point 24 pixels away that keeps the target in range. If it finds one, it faces that point, sets bit 8 in `stats[13]` and calls `startPatrol()`, and the flag becomes true. In every other case the flag is false. If the flag is true the method returns, and otherwise it falls through to `startChase()`. The name `handled` hides this. A reader has to trace both branches to learn that it means "dodged".

I'll rename it to `dodged` in its declaration, in each assignment, and in the final `if`. I'm deliberately not folding the logic into an early return from the dodge branch. A rename keeps the control flow and the random call sequence identical. Nothing outside this method refers to the local, so no other file needs changes. Existing tests of chase-versus-dodge outcomes should pass unchanged.